File messages in the open chat show no sending time. The time label in the file message layout is used as the date field, so the date-separator logic hides it or puts the date in it. Each file message should show its own time.

In FileViewHolder the constructor binds the `date` field to R.id.text_open_chat_time. The bind code then switches `date` between visible and View.GONE depending on whether a date separator is needed. So the time label in the file layout is being treated as the date view. It gets hidden whenever no new-day separator is due, and otherwise probably shows date text. Either way the message's creation time never appears. I want a separate `timeText` field for the time view, set every time from message.getCreatedAt() through DateFormatter.formatTimeLabel and uppercased. Other message types probably format their time label the same way, and matching them keeps the file rows consistent.

Once text_open_chat_time belongs to `timeText`, I need to check that `date` is still bound to a real date-separator view elsewhere in the constructor. If it is not, the visibility calls on it would fail. A test should bind a file message and check that the time label is visible and shows the uppercased formatted time, both when a date separator is shown and when it is not.